Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 24. These are hard to read and easy to get wrong. Each check should name the Android release it gates, with behaviour unchanged, so future maintainers can tell at a glance what each branch targets.

In MedicalInformationQuestionsActivity, isAndroidQ is set from SDK_INT >= 29, and the camera path only uses FileProvider.getUriForFile when SDK_INT >= 24. The comment has to explain that 29 means Android 10. I want each number replaced by the matching Build.VERSION_CODES constant: Q for 29 and N for 24. The constants are compile-time values, so the comparisons stay exactly the same, including the >= boundaries. Build is probably already imported here, since the N check uses it unqualified. The isAndroidQ line uses the fully qualified android.os.Build for SDK_INT, but the constant I'm adding relies on that import too.

The same raw numbers appear in sibling activities. AllRecordsActivity, MyProfileActivity, ReadingReportActivity and CallActivity use 29 and 24. ProfessionalInstructionsActivity uses 21, which is LOLLIPOP. ConfigDao has a strict "> 10", and that needs GINGERBREAD_MR1 with the comparison operator kept as it is. All of these should change together so the style is consistent. There's no behaviour to test beyond a build that compiles and the photo flows working as before.